The farm detail screen test only checks the primary contact. It never covers a farm that has a secondary contact, so a regression in how that contact's name is displayed, or in how a pending invitation for them is listed, would go unnoticed. The test should create a farm with a secondary contact and check both on the detail screen.

At the moment FarmDetailTest builds the step-one JSON for Farm/createUpdateFarm with the primary name, role, mobile, email, address, town and postcode, and an empty farm_id. Nothing about a secondary person is sent. The detail screen assertions cover the toolbar title, txtPrimaryName, txtPrimayPhone and the address fields, so the secondary-contact parts of the screen are never exercised. I'll add secondary_name "Mary Jones" and secondary_email "mary.jones@farm.test" to the same step-one payload. That keeps a single setup path instead of making a second server call.

On the screen side, the test should assert that txtSecName shows "Mary Jones". It should also assert that the listUserInvites ListView adapter holds exactly one entry. That rests on my inference that the backend probably turns a secondary email into one pending invite, and that the primary user, being the creator, does not appear in that list. I want to confirm this in the server code before relying on the count of 1. I'm reading the adapter count rather than rendered rows, because rows depend on layout and scrolling. No production code needs to change for this.